The application class exposes its context through several overlapping static accessors, such as getAppContext(), getContext() and m(), and callers use them interchangeably. We want every caller to obtain the application context through one accessor, so the API is consistent and simpler to maintain.

In HomePagerAdapter, each page's width is the screen width less twice the horizontal margin, so neighbouring pages peek in. The screen width comes from DensityUtils.getScreenWidth, which is handed MyApplication.getAppContext(). Other classes reach the same application object through getContext() or m(). MyApplication is being reduced to getInstance() for the context, with isUserLoggedIn() for login state and translate() for language text. This call site has to follow, so it will pass MyApplication.getInstance() instead. Behaviour should not change, because all of these accessors probably return the same application instance.

I am not going to use holder.itemView.getContext() here, even though the Glide call just below it already does. The other call sites are moving to the application instance, so I want the screen-width lookup to stay consistent with them. I still need to find every remaining use of the old names across the project, or the build will break once they are dropped. A test should pin down that the page width is still the screen width minus 2 × horizontalMargin.